Our view models and fetch coroutines report request state by passing bare integers (1, 2, 3, 4, 5) as the first argument when building a `Resource`. The only explanation of what each number means is a comment copied into a few files, and it is easy to get the numbers wrong or let the copies drift apart. I want every place that publishes a resource state to use a readable, shared name for loading, success, empty, error and no-connection. The numeric values and behaviour must not change, because observers and screens that read the status must keep working.

Today `NewSaleViewModel` posts states into `productsResult`, `customerResult` and `saleResult` by building `Resource(5, ...)` before a request, `Resource(1, ...)` on success, `Resource(3, ...)` for a successful but empty result in the product and customer lookups, `Resource(4, ...)` for a non-"success" type or an unexpected exception, and `Resource(2, ...)` for `NoConnectivityException`. A comment above the class is the only key to these numbers. The same pattern repeats in `AldaNorViewModel`, the champions and points job functions, and the stats and reports coroutines, some with their own copy of the status-code comment.

The problem is one of meaning, not behaviour. A reader has to keep the mapping in their head, and nothing stops someone from typing 3 where they meant 4. The mapping should live once, next to `Resource` itself, so each call site states its intent.

I plan to add named constants to `Resource`'s companion object, `LOADING`, `SUCCESS`, `EMPTY`, `ERROR` and `NO_INTERNET`, with values 5, 1, 3, 4 and 2. Then I replace the literal at every construction site. I could turn the status into an enum or a sealed class instead, but that changes the type of the status field. Every observer that compares or switches on an `Int` would break at once, and the change would grow far beyond naming. Int constants keep the field's type and every existing comparison valid, and they let me convert call sites one at a time. Because they sit in the companion object, `Resource.LOADING` resolves the same way whether the call is written as `Resource(...)` or with an explicit type argument like `Resource<AldaNorResponse>(...)`.

Each constant has to hold exactly the old number. Observers elsewhere probably still check raw integers, and any mismatch would silently show the wrong state on screen. The other arguments stay as they are: the null data, the message taken from `result.type`, the -1 and the `0, 0` on success, and the `error = e` on failures. The branching also stays the same, including the check in the product and customer paths that skips posting an error for `CancellationException`. The header comment in `NewSaleViewModel` and the "Status codes" comments in the champions and points jobs become redundant, so I remove them. Several remaining comments still mention numbers, such as "reported as empty (3)" and "Status 5 is published/posted before the request". They stay accurate as long as the values don't change, but they should probably be reworded to use the names later.

Beyond the files I am touching, I still need to look at where `Resource` is declared, so I add the companion to the real class. I also need to check the fragments and activities that observe these LiveData objects and compare `status` with literals, and switch them to the constants as well, so there are no two vocabularies. Other constructors of `Resource` elsewhere in the project should get the same treatment. A search for `Resource(` followed by a digit should find them.

Tests should pin the constant values to 1, 2, 3, 4 and 5, so nobody can renumber them without failing a test. For `NewSaleViewModel`, a test with a fake `StatsApiClient` should check the final status for each case. A "success" result with data should end at `Resource.SUCCESS`. Empty data should end at `Resource.EMPTY` for products and customers, but at `Resource.SUCCESS` for `registerNewSale`. A non-"success" type should end at `Resource.ERROR` with the type as the message. A `NoConnectivityException` should end at `Resource.NO_INTERNET`. Because `postValue` coalesces, the test should assert the last value rather than expect to see the loading state.